The onboarding binding base class still types its viewModel field as the old onboarding BaseViewModel. The fragments that use this layout are now generic over a paged view model, so the binding should accept that type. Otherwise the two do not line up and the build breaks.

OnboardingBaseBinding is the hand-written base for the onboarding data bindings. It holds final view fields such as stepText and the skip and next MaterialButtons, plus a mutable public viewModel field typed as onboarding.BaseViewModel. BaseBindingFragment is now declared over ViewModel : PagedViewModel. It inflates fragment_tutorial and assigns its view model into this binding, so the field has to be a PagedViewModel. A cast would work, but it is fragile. I am changing the field type and swapping the import to ui.fragment.PagedViewModel. The view fields and the constructor stay as they are.

What still needs a look: the fragment_tutorial layout's variable type, and any generated bindings or setters that reference BaseViewModel. Those probably need the same update. The fragment side is changing alongside: layoutRes becomes layoutId, and ToolbarConfig and ScreenConfig now take named arguments. A test should confirm that the binding compiles and that assigning a PagedViewModel subclass to viewModel works for each onboarding fragment.